The user profile screen no longer builds. Its calls into the nav bar, the base fragment, the dp-scaling helper, the avatar and trust-info views, the mini-stats view, the pop-up menu and the alert dialog builder do not match how those pieces are now declared. The delete-friend confirmation also passes its title under the wrong argument and uses old names for the highlight and callback arguments. The screen should compile again and behave exactly as before: the same layout sizes and paddings, the same menu and back behaviour, and the same delete-friend confirmation with a proper title.

Today the profile fragment reaches the nav bar through getNavBar() and reads the invite page through getInviteToPlayPage(). It scales sizes with the infix form, for example 78 dpToPxS navRatio, and sets up several views through setter functions: setStrokeWidth on the avatar, setNeedSetDelegateForMiniStatsView on the stats view and setOnSelectLambda on the pop-up menu. The nav bar's right button gets its click handler under setOnClickAction. The trust-info view is built with ratio and isSmall = false. The delete-friend dialog is built with buttons, positionGuidSrc, normalButtonIndex and callback. These calls don't fit the current declarations of those types, so the file fails to compile. The neighbouring match detail fragment has the same kind of problem with the same dialog builder, and it moves to itemStringArray, destructiveIndex and buttonClickLambda alongside its existing title. That confirms which names normalAlertDialog takes.

The fix is to adapt this file to those APIs rather than bend them back. I'll read navBar and inviteToPlayPage as properties and call dpToPxS(value, navRatio) as a plain two-argument function. I'll assign strokeWidth, needSetDelegateForMiniStatsView and onSelectLambda directly. setRightButton takes onClickLambda, and TrustInfoView takes maxRatio. Restoring compatibility shims in the helpers would keep two spellings of everything alive, and other screens such as match detail are already being moved to the current names. So the per-call-site update is the consistent choice.

The dialog needs the most care. positionGuidSrc was getting getString(R.string.deleteFriend), which is clearly the intended title, so that value becomes title. The button list stays cancel then delete. The old normalButtonIndex = 1 becomes destructiveIndex = 1, which keeps the delete button highlighted. The callback body stays the same: it clears model.uiFlagInfo and calls deleteFriend() only when the index is 1. I have to make sure the index meaning didn't change along with the rename.

For TrustInfoView I'm dropping isSmall = false. I still need to confirm that the large layout is the default and not something selected another way; if it isn't, the profile would show the compact variant. The maxRatio rename should not change scaling, but that is worth a glance in the view too. For the paddings I'll keep the same arithmetic. In portrait the top is dpToPxS(10) plus insets.top and the bottom is dpToPxS(24). In landscape the left is ZLDevice.uiInsetL, and insets.bottom is added to the bottom only when it is at least AppVars.dotNavH. The parentheses around the scaled value before adding the inset stay harmless. The avatar stays 78 in portrait and 85 in landscape, scaled by navRatio.

The back handling keeps its logic: if an invite-to-play page exists it is popped, otherwise the nav controller pops the back stack. I'm reading the property twice, as before, which is fine on the main thread. The stats delegate is still handed over as a WeakReference to the fragment, so the stats view doesn't keep the fragment alive.

A test should check that the delete-friend alert shows the delete-friend title and message and lists cancel then delete with delete highlighted. It should check that choosing index 1 triggers the deletion while index 0 only clears the UI flag. It should also cover the avatar size per orientation, the landscape bottom padding with and without a dot-nav-height inset, back behaviour with and without an open invite page, and that the trust-info view still renders at full size.